When a folder is sent to play on this device through the built-in renderer, nothing guards the behaviour. The user should see the "can't play media" alert, the renderer should stay in NO_MEDIA_PRESENT, and a remote control point asking to play should get a 501.

The built-in renderer test class already covers playback paths such as stopping while media is still preparing. Nothing pins down what happens when the selection handed to this device is a folder rather than a playable file. The scenario I need is the user picking "1/sub", a directory, alongside "1/song.mp3". I want the renderer to refuse the item instead of trying to open it. The user should get the alert_dialog_cant_play_media_message toast, and the transport state should remain NO_MEDIA_PRESENT.

A test is the right tool here because the behaviour spans the UI and the UPnP side. I'll create the sub directory and the mp3 in the test folder, then use the existing playOnThisDevice helper. I check the latest toast text against the resource string and read getTransportState. Finally I fire onItemSelected on the callbacks that PlayerRegistry holds for this device's UDN, and the answer should be 501. Whether the production code already behaves this way, or needs work in the selection handling, still needs a look once the test runs.